Sprite's input handling, timing arithmetic and text-wrapping code is full of casts that add nothing. Every read of the owner's pressed or repeated key, its tick interval and its setState call goes through an explicit cast to XMain. The instance returned by XMain.getInstance() is cast the same way, and several int fields are widened to long before being combined with values that are already long. This clutter makes the state machine hard to read and review. The code should read cleanly, with behaviour exactly as it is now: same key handling, same slide and timer speeds, same text wrapping.

Sprite runs a state machine driven by its owner. In the input paths it switches on ((XMain)this.owner).inputPressed or inputRepeated, and it calls ((XMain)this.owner).setState(3) both when the end screen is dismissed and in switchTo. Yet the same methods already reach this.owner.world, this.owner.playScreen, this.owner.paused and this.owner.resetMusic() with no cast. So the owner reference probably already has the XMain type, and the casts are noise. Before I drop them I want to confirm that the field's declared type really is XMain. If it is a supertype, the casts carry meaning and I have to retype the field instead.

The same goes for XMain.getInstance(). The title-banner and drawWrappedText code casts its result to XMain to read width. The companion edits in Tween and Mover drop the identical cast on getInstance().interval, so I will treat getInstance() as returning XMain. I should still check its signature before relying on that.

The arithmetic casts are a separate kind. Expressions such as (int)((long)this.slideTop - 50L * owner.interval / 1000L) widen slideTop explicitly. But 50L * interval / 1000L is already long, and Java promotes the int operand in the subtraction anyway. So removing (long) leaves the expression type and value the same, and so does the outer (int) narrowing. The timer updates, (int)((long)this.timer + interval), work the same way. interval is cast with (int) elsewhere before integer division, so it is probably a long, and the addition stays in long regardless. I keep the outer (int) casts, because the assignments to int fields need them. I also keep the (int) on interval inside the stepSize division, 1000 / (int)this.owner.interval, since that divisor is meant to be int.

Rewriting these expressions is not worth it. Turning the speeds into helper methods or constants would change the shape of the code and invite behavioural drift. This task only asks for readability, so removing casts is the smallest edit that keeps every computed value the same. The comments about 2 pixels a tick for the slide, 7 pixels a tick for the title, the 300 ms and 1000 ms timer thresholds, and stepSize 192 for mapSpeed 60 all stay true.

Some edge cases stay exactly as they are and should not be touched here. The stepSize division still throws when interval exceeds 1000 ms, because 1000 / interval becomes zero. The clamps on slideTop, slideBottom and titleOffset still bound each step. Tween and Mover get the same cleanup so the codebase stays consistent. I should search for any remaining ((XMain)…) casts on owner or getInstance() across the project, so the pattern does not linger in a few places.

A test should pin down that behaviour is unchanged. With a 50 ms interval, one opening tick should move slideTop up by 2 and slideBottom down by 2, clamped at centerY ∓ scrollRange. The title offset should move 7 per tick and clamp at 0 and -57. The timer sub-states 101–103 and 208–210 should advance after the same number of ticks. stepSize for mapSpeed 60 should be 192. Key codes 1, 7 and 15 should still confirm, and 2 and 21 should still go back, with the end screen calling setState(3) on the owner.